When a drug-errand order is not sent, the user is not told why. If the prescription photo cannot be saved, the waiting dialog just closes. If the order request gets no answer, the dialog also just closes. The user should see a clear message in both cases, so they know the errand was not submitted and can retry.

In FindDrugsActivity the submit callback's onPostRun closes the waiting dialog and then acts only when result[0] is a SubmitOrderRes. Any other result, including a null when the network gives no answer, falls through silently. The catch block for the photo save likewise only calls dissWaittingDialog on the UI thread. In both paths the dialog disappears and nothing else happens, so the user can't tell a failure from a slow or finished submission.

For the non-SubmitOrderRes branch I'll add an else that calls dispatchErrorNetWorkView, so the screen shows its usual network message and no new wording is needed. The failed photo save is a local problem, not a network one, so it gets its own long Toast saying the photo wasn't saved and the request wasn't submitted. That toast must go inside the existing runOnUiThread. The comments change to match. The test should check the exact toast text for the save failure. With the backend offline, it should check that the conection_unavailable string is shown and that the activity is not finishing.